The generated binding class for the requests fragment overrides and calls methods with short, unclear names (P, N, u, e0, and g on LiveData) that do not match the data binding base class or LiveData API. The fragment's loading state should drive the progress bar and content through the normal binding lifecycle. This class, and its sibling binding classes, should compile against the real API and rebind correctly.

Right now FragmentRequestsBindingImpl declares P() as its reset, N() as its pending-work check and u() as its bind pass. It triggers rebinds through e0(), including super.e0() in the view-model setter, and reads the loading LiveData through g(). The surrounding code clearly means invalidateAll, hasPendingBindings, executeBindings and requestRebind. The framework calls those names and the @Override annotations need them, so the class probably fails to compile. If it did compile, the framework would not reach the bind pass, and the progress bar would never follow the loading value. LiveData's public accessor is getValue.

I'll rename each override and call site to the real method names. I won't add forwarding methods under the odd names, because those would leave two entry points and could hide missed call sites. The comment about the 0x4 rebind-all bit and mask 0x7 should point at executeBindings() too. The dirty-flag values and null handling stay as they are. The sibling binding classes, such as punch management, attachments viewer and add members, need the same renames. That includes calls into included layouts like invalidateAll and hasPendingBindings, plus setContainedBinding, setLifecycleOwner, onFieldChange and setVariable where they appear. A test should check that the module builds. After setting a view model, it should check that hasPendingBindings reports work and that executing bindings clears it. Changing the loading LiveData's value should toggle the progress bar and content visibility.